The DAO query code builds its lazily cached queries through a builder class with single-letter, unclear method names (`h`, `j`, `b`). That makes the lookups hard to read and maintain. Readers should be able to see plainly what each query filters on.

In ZalriMexDao, the cached belteDorIdQuery is built once inside a synchronized block. The code makes an `rh.h` builder for the DAO, adds the BelteDorId condition with a null placeholder through `j`, and finalizes it with `b`. The behaviour is fine, but the names hide what is going on. The same pattern appears in MealDao, BelteDorDao, MessageDao and other places, so I'm moving all of them to greenDAO's `QueryBuilder` at once. Its `internalCreate`, `where` and `build` say what each step does.

Here I only swap the import and the three builder calls. I keep the synchronized double-use guard, the null placeholder and the generic type argument. The returned query's later use through `g_2` and its `c()` call stays as it is. This query has no ordering. A test should check that the query for a given BelteDorId still returns the same entities as before, and that repeated calls reuse one cached query.